In NavIconLabel, the non-zero "Player" variant gets its icon from a reference with an opaque name, p0.c_2.J(), and the class comment uses that same name. Readers can't tell which icon is drawn. The reference and its doc should name the icon clearly, with no change in behaviour.

Today, variant 0 of NavIconLabel draws the swap icon labelled "Ultimul canal". Every other variant takes its icon from p0.c_2.J() and draws it through J.k_2.a with the label "Player", the accent colour from AppColors, and a size of 14 when compact and 18 otherwise. The holder name p0.c_2 says nothing about which glyph it is. The class Javadoc repeats that name, so the description is no help either. This appears to be part of a wider effort to give readable names to shared pieces, such as lazy-grid types, coroutine dispatchers and text fields, across several files.

I'll point both the call site and the Javadoc at icons.RoundedPlayCircle.J() and leave everything else alone. That includes the label, size, colour, the 3120 flags, and the (changed & 0x51) == 16 skip path. The icon holder itself has to exist under the new name, and any other callers of p0.c_2 probably need the same update. A compile check plus a quick look that the non-zero variant still renders the same icon and label is enough.